Binding a phone number or email on this screen fails badly in several ways. If the server reply cannot be parsed into a status, the app crashes instead of reporting a problem. When a request fails outright, nothing is shown, so the user just waits. An empty password is accepted and sent. The verification-code countdown also keeps running after the screen is closed. Each failure should give the user a clear message, an empty password should be refused before any request goes out, and leaving the screen should stop the countdown.

All four network calls here (bind email, bind mobile, request the phone code, check the phone code) share the same success test: `result != null && result.getResultStatus().getStatus() == 1`. The test guards against a null `result` but not against a null `getResultStatus()`. The else branch is worse, because it calls `result.getResultStatus().getErrorList()` with no guard at all. A null result, or a result with no status, probably from a malformed or unexpected body, therefore ends in a NullPointerException inside the response callback. I'll extend each success condition to check `getResultStatus() != null`. At the top of each else branch I'll add an early exit for the case where the result or its status is null, so `getErrorList()` is only reached when there really is an error list to read.

The wording follows what each call already does on error. The two bind calls use toasts, so their fallback is a toast reading "绑定失败,请检查网络!". The two phone-code calls already show errors through `Utils.listenerSetting_Dialog`, so their fallback uses that dialog with "获取信息失败,请检查网络!". I'm adding a separate guard rather than folding the null case into `Utils.GetErrorString`. I haven't checked how that helper handles a null list, and a guard here keeps the fix local.

Every `onFailure` currently just logs and prints the stack trace, so a timeout or lost connection leaves the user with no feedback. Each one will show the same message as its null-result path. The phone-code failures open a dialog, and by the time the failure arrives the activity may already be finishing. Showing a dialog against a dead window can probably throw, so I'll wrap those two calls in a try/catch that only prints the exception. The bind failures use toasts, which don't have that problem, so they don't need it.

For the password, the click listener reads `edit_pw` only when `linear_password` is visible, and it already rejects passwords containing spaces. An empty string passes that check and gets captured as `pw` for the handler to send later. I'll add an emptiness check just before the space check that toasts "密码不能为空！" and returns, following the same pattern as the space check. It applies only when the password row is visible. When the row is hidden, `pw` is not read from the field, and that stays as it is.

The countdown `time` is started once the phone code is sent and is never stopped. If the user leaves during the countdown, its ticks keep firing against views of a destroyed activity. I'll override `onDestroy` to call `time.cancel()` before `super.onDestroy()`. That assumes `time` is always assigned by the time the activity can be destroyed. I still need to look at where it is created, because if it can be null on some path, the cancel itself would crash.

Tests should cover these cases. A 200 response whose parsed result has a null status must show the fallback message instead of throwing, for each of the four calls. A status of 1 must still take the success path unchanged. An `onFailure` must produce the toast or dialog. An empty password with the field visible must show the toast and send no request. Destroying the activity mid-countdown must stop further ticks, and a phone-code failure arriving after the activity has finished must not crash.